The inbox screen keeps all of its loading, paging, mark-read and row-opening logic as local functions inside the composable, so none of it can be tested or reused without composing the screen. The row and key helpers that were split out for it are loosely typed: callbacks take `Any?`, the row content is a class posing as a composable lambda, and the list key is nullable. They do not fit the lazy list API or the screen's real callback types. I want the screen wired through properly typed helpers, with its logic callable outside composition and user-visible behaviour unchanged.

Right now `InboxScreen` defines `load(reset)` and `openItem(item)` as local functions that close over its remembered states: `items`, `loading`, `ended`, `offset`, `unread` and `error`, plus `openNotice` and `scope`. The "mark all read" click is written inline in the screen header, and the load-more and empty-hint items are written inline in the lazy list. All of it is tied to the composition, so the paging rules and the mark-read rules can only be exercised by running the whole screen.

The helpers in the neighbouring files do not line up with the screen. `InboxItemContent` is a class that implements `@Composable LazyItemScope.(Int) -> Unit`. Its callbacks are typed `(Any?) -> Unit`, and its states are `MutableState<*>`. `InboxItemId` returns `Any?`, but a lazy list key has to be non-null. My plan is to make `InboxItemContent` a plain `@Composable` function with the real types: `(Long) -> Unit` for the id callbacks, `(Int) -> Unit` for `onUnread`, and `MutableState<List<InboxItem>>` and `MutableState<InboxItem?>`, with the index passed last. `InboxItemId` becomes `(InboxItem) -> Any`. The screen then switches to the `items(count, key)` overload, keys on `InboxItemId(currentItems[it])`, and calls `InboxItemContent` for each index. The row's click goes through `OpenItemAction`. I still need to check that it ends up with the same tap behaviour as the old `openItem`.

I am lifting `load` and `openItem` to top-level `internal` functions that take the context, api, callbacks and every state they touch as parameters. The alternative would be to keep them local and only retype the helpers. That leaves the logic untestable, and the helpers would still need closures from the screen. Passing the `MutableState` and `MutableIntState` objects themselves keeps one source of truth, so writes from `load` or from a row tap reach the same state the screen reads. The screen wiring is the `LaunchedEffect(Unit)` reset, the load-more item (`MoreButtonItem`), the empty hint (`EmptyHintItem`) and mark-all (`MarkAllReadAction`). Each of these gets the same objects. The error message call changes to the extension form `e.apiMessage(...)`, and I need to confirm that `apiMessage` in the data package has that signature.

The bodies must keep their exact semantics.
- A reset always runs. Load-more runs only when it is not loading and not ended.
- On reset, cached page one is shown only if `items` is empty.
- The offset becomes `from + page.size`. `ended` is set when the page is shorter than `INBOX_PAGE`.
- When the response has no data, the previous unread count is kept.
- Only a reset writes the cache.
- A failure while rows are visible is silent. Only an empty list falls back to the cache or to the error message.

For `openItem`:
- The row is marked read locally after the request, whether or not it succeeds.
- The unread count changes only on success, falling back to the count minus one with a floor of 0.
- A throwing `inboxDestination` resolves to `InboxGo.None`.
- `Notice` opens the reader.

Mark-all changes rows and the count only on success.

The key change needs care. `InboxItem.id` is presumably a non-null `Long`, so returning it as `Any` is sound. Keys still have to be unique, because duplicate ids across paged loads would crash the lazy list, as they would have before. Indexing `currentItems[it]` is safe only while the count and the list come from the same snapshot, which `currentItems` provides. The top-level `load` name sits in the package namespace now, so I should check that it does not collide with anything else in `ui.screens`.

Tests can now drive the top-level functions with plain state objects and a fake api. They should pin down the following:
- offset 30 with 9 rows returned gives 39 and marks the list ended;
- a reset replaces rows that came from the cache;
- load-more appends and skips when ended or loading;
- null data keeps the unread count;
- a failure with rows present leaves `error` null;
- an empty list falls back to the cache, and to the message when there is no cache;
- `openItem` marks the row read even when the request throws, and never drives unread below zero;
- mark-all leaves everything untouched when the request fails.